The make-book contract's method names don't say what the methods do, and the code is hard to follow. The presenter's savePage deletes a page. saveFile compresses a picked image. deleteItems loads the book being made. Several view callbacks are named for the wrong event: export failures arrive through showSaveResult, and page-deletion results arrive through showExportError. Parameter names disagree too: the export flag is called self in the contract and online in the presenter. Every name on the presenter, View and View2 should describe its real purpose. Runtime behaviour must not change.

Today the contract's names have drifted away from what the code does. In MakeBookPresenter, savePage removes a page's images, sentences and page row, then emits "删除完成！". Both that success text and any error go to view.showExportError. saveFile takes exactly one of a Uri or a File and compresses the image. exportBook reports success through showExportStatus and failure through showSaveResult. In MakeBookActivity, deleteItems(new int[]{0}) is what reloadBook and the re-edit path call when there is no bookId, so it loads the book in progress. showBookCreated only clears bookModel and refreshes. showLoadError just forwards to showSaveResult.

The fix is a pure rename with no change in behaviour. I want each name to state its event, and where a callback only covers one outcome, to say so. That gives deletePage, compressImage and loadMakingBook on the presenter. On the view, the callbacks become showExportBookSuccess and showExportBookFailed, showExportBook2LocalSuccess and showExportBook2LocalFailed, showDeletePageResult, showMakeBookLessonFailed, showUpdateMakeBookResult and showMakingBookFailed. The export flag becomes exportToLocal in both the contract and the presenter. The second exportBook2Local parameter becomes fileName, which I should confirm against the presenter body. I could merge View and View2, or fold the success/failure pairs into one callback, but either would change the shape of the API that implementers rely on. This change is about readability only. deletePage's single callback keeps the name "Result" because it really does carry both outcomes. The int[] quirk on loadMakingBook stays documented as it is.

Everything that implements or calls these methods has to follow. Both View and View2 declare the same list of methods, so both change together. MakeBookActivity needs its overrides and call sites renamed. That includes the one-line delegation inside showExportBook2LocalFailed and the explanatory comments that name old methods, such as the reloadBook doc and the presenter comment about where delete results go. ImageCompressPresenter's doc comment refers to saveFile and must point at compressImage. Any other class implementing View2 still needs a look. A rename that misses one override in Java fails to compile as long as the method carries @Override, so I'll rely on the compiler plus a search for the old names.

A test should pin the routing, so a later rename can't silently swap callbacks. deletePage must send both the completion text and an exception message to showDeletePageResult. exportBook must call showExportBookSuccess with the same bookId and exportToLocal value it received, and showExportBookFailed with the throwable's message. In both export paths, setLoading(false) must fire first. compressImage with both arguments null should leave loading on, as the presenter comment describes.